The MySQL helper class repeats the same statement-building code in both `update` and the single-integer query method: each one prepares the SQL and binds every value as a positional parameter. I want that binding done in one place so the two methods can't drift apart. If a bind fails, the statement must still be closed. Callers should see no change in behaviour.

Right now `update` and the integer query both open a `PreparedStatement` with `con.prepareStatement(sql)` in a try-with-resources. Inside that block each loops over `values` and calls `setObject(i + 1, values[i])`. The loop is duplicated word for word. I'll move the prepare-and-bind step into one private static helper that returns a ready statement. Both methods can then open it directly in their try-with-resources header. I prefer this over a shared loop called inside each try body, because then the header alone fully sets up the resource.

The catch is that once binding moves into the header, a `SQLException` from `setObject` gets thrown before try-with-resources owns the statement, so it would leak. The helper therefore has to close the statement itself on a bind failure and rethrow. The existing catch blocks still print the trace. The `con == null` early returns and the existing callers stay untouched. A test should pin down three things: parameters bind in order starting at index 1, a query with no values still runs, and a bind failure still leaves the statement closed.